ScreenContentLambda still treats its first argument as the raw androidx Composer. The surrounding UI code now passes a different composer type, probably the one `playbackProgress` expects. The lambda should pass that composer straight through, for both switch cases, with unchanged flag handling.

Right now `invoke` casts `obj` to `androidx.compose.runtime.Composer` in both branches of the `switchCase` switch. It then null-checks `obj2` through `getClass()`, forces bit 0 with `i | 1`, runs that through `StreamMediaUtils.interleaveBits`, and hands everything to `PlayerComponentsKt.playbackProgress`. If callers now supply the composer as `vn0`, probably the type `playbackProgress` takes, the cast to the androidx type is the wrong contract for this call. I could wrap the androidx composer at each call site, but the value already arrives in the right form, so the simplest fix is to cast to `vn0` and drop the now-unused `Composer` import. The name `vn0` is unclear to me, but it is what the callee is declared against.

Both cases must change together, because they make the same call. The `i | 1` flag handling and the `obj2` null check stay as they are. The other composable lambdas get the same import cleanup, and each one still needs a check for leftover androidx `Composer` casts. A test should call the lambda with a `vn0` and an Integer for each `switchCase` value. It should assert that `playbackProgress` receives that same composer instance and `interleaveBits(i | 1)`, so that flags 4 and 5 both give the same result.